The payment loader consumer does not match the APIs it is used with. It implements a reactive consumer interface that the fragment's subscriptions no longer use, and it reaches into fragment internals whose names have changed: the raw binding field, the binding's loader view name, and the view model accessor. It also reads a static default page value that it never uses. The consumer should plug into the standard RxJava subscriptions again and go through the fragment's public accessors. The loader toggling and the next-screen navigation should behave as before.

PaymentLoaderConsumer serves two subscriptions of PaymentFieldBaseFragment, chosen by kind. Kind 0 takes a Boolean and toggles the loader view between VISIBLE and GONE. Any other kind takes a Unit and asks the view model to show the next screen. Today it implements reactive.Consumer2. It reads the fragment's binding field directly, takes paymentFieldLoader from the SpinnerBinding, and calls getViewModel4(). Both branches also copy PaymentFieldBaseFragment.defaultPage into a local that is never read. These references are probably what fail against the current fragment and binding, and the subscriptions probably expect io.reactivex.functions.Consumer.

I'll switch the implemented interface to the RxJava Consumer and keep the single kind-switched accept method, so the fragment's subscription wiring stays the same. In branch 0 I'll get the binding through getBaseBinding() and use the binding's loader view. I'll drop the unused defaultPage locals rather than keep a dead dependency on a static. The default branch will call getViewModel().showNextScreen().

The null check on the binding stays, so an emission that arrives after the view is destroyed still throws NullPointerException. This change does not address that. I'm keeping the string "baseBinding.paymentFieldLoader" passed to checkNotNullExpressionValue. It is only a diagnostic label, though it now names a field I no longer read. Callers constructing the consumer still need a look to confirm they pass it where an RxJava Consumer is expected. A test should check two things: kind 0 with true shows the loader and with false hides it, and any other kind with Unit calls showNextScreen on the view model.